Blocking a vote has no check on its effect on the lists a user browses. The block test confirms the "屏蔽成功" toast and that the vote records the blocker. It does not confirm that the vote disappears from a category list. A vote in the square under a category should vanish from that category's list for the user who blocked it. We want the test to cover this, so that a regression where blocked votes keep appearing gets caught.

The block test in ManageTest logs in a user and creates a text vote owned by someone else. It opens the details screen and then VoteSettingActivity2, blocks the vote, waits for "屏蔽成功", and asserts that vote.blockedBy contains me.id. After that it reopens the settings and checks the "点击取消屏蔽此投票" and "已举报" labels. That covers server state and the settings UI. It never looks at a listing screen, so a client or server that still returns blocked votes in category lists would pass. To make the vote listable at all, I put it in the square and give it categoryId "2" and childCategoryId "201" before opening details.

After the block assertion I launch VoteTypeSearchActivity through Robolectric. The intent carries fromseidenav true, categoryID "2" and votelisttitle "娱乐", which probably matches how the side navigation opens a category. Category 2 holds only this vote, so once the blocked vote is filtered out the screen should report "此分类没有投票". Waiting for that toast checks the filtering without reaching into the list adapter. I put this step before the second settings check so the later label assertions still run against the blocked state. I still need to confirm that the store filters by blockedBy for the category query and that the empty toast text is exactly this.